The routing task still clears a track and reads routing options straight off the tour. Tours now keep their waypoints and legs in a routing container shared by every copy of a tour, plus way options. Routing should work against that shared state, recomputing only the legs that are really missing.

Right now the task first empties the tour's track. It then asks the routing container which segments are missing for the tour's routing options, and calculates each one from `container.getSegment(src)`. It stops at the first null result, and at the end it returns the tour only if nothing is missing. The tour has been reworked. Its waypoints and legs live in a `RoutingContainer` kept under the tour's id, so copies share them, and its options are now `WayOptions`, whose option flag asks for a round tour. Clearing a per-copy track would no longer touch the shared state. So at the start I drop the container's stored whole route. I pass the way options to `getMissingSegments`, and I build each leg's segment with `getWaypoint(src)`.

I considered `clearLegs`. It would also throw away every computed leg and force a full recompute, which defeats the leg cache. Invalidating only the stored route means that after a cancel or failure, the legs already computed are kept and only the gaps are retried. The comment about clearing the track probably needs rewording to match. A test should check several things. A run with one failing leg returns null and leaves later legs missing. Legs computed earlier are not recalculated. With the round-tour flag and more than one waypoint, the closing leg from the last waypoint back to the first is also requested.